ReportConfig only carries a name, tag, push interval and batch size, so the event-reporting setup has nowhere to keep the upload address, the app key used for signing, the channel id or the tracking id. The reporting code needs these values. Configuration passed at init should carry them, and they should be readable later exactly as given, so the reporting pieces read them from the one configuration object instead of looking them up separately.

ReportConfig today is an immutable holder built through its nested Builder. It has final fields for name, tag, intervalSeconds (default 30) and batchSize (default 100), each with a getter. EventParams keeps a static config built from the defaults and replaces it on init. EventRequest gets its signing key from EventParams.getAppKey(), so the key probably needs to live in the config EventParams holds. The report URL, channel id and track id have no home yet.

I'll follow the existing pattern. I'll add final fields reportUrl, appKey, channelId (long) and trackId (int), copy them in the private constructor, add plain getters, and add chained Builder setters. The comment will say they are stored as given. There is no validation and no normalization, and the constructor copies each value as is. So a config built without them, like the default one in EventParams, has null for the URL and key and 0 for the ids. Callers must handle that; the default config's own comment already says "no app key". I'm not adding defaults, because there is no sensible default URL or key. I'm typing channelId as long even though IChannelDist returns a String, so whoever fills the builder has to convert; that call site still needs a look. A test should build with all four set and read each back unchanged. It should also check that an unset builder yields null and 0 while batchSize and intervalSeconds keep their defaults.